The app's network setup does not fully wire up. The interceptor-chain type that AppModule provides no longer fits, and the generated component still leaves some HTTP pieces unbound, such as the list binding and the socket factory. The module should provide the per-session interceptor configuration in its new form, derived as before from the release family and the session's offline setting, so that the object graph builds and requests go through the intended interceptors.

Today provideInterceptors takes the ReleaseFamily and the ClientSession and returns InterceptorChain.fromApiVersion(version, clientSession.isOfflineEnabled()). That type is being replaced by ApiVersion, which probably carries the same factory, since the call keeps the name fromApiVersion and the same two arguments. The method name and the doc comment stay. The inputs also stay: the release family plus the session's offline flag. So the smallest correct move is to swap the import and the return type, not to restructure the provider or split the offline decision out. I still need to check every injection site that asked for InterceptorChain, because each one has to request the new type.

The generated component also changes. The java.util.List binding and the socket factory were unbound stubs. Now the list comes from InterceptorListFactory backed by an HttpClientFactory, and the component gains providers for SnClientTypeInterceptor, SocketFactoryWrapper and ForbiddenResponseInterceptor. A test should check two things. First, that provideInterceptors gives the expected value for each release family with offline both on and off. Second, that the component builds without reaching an unbound binding.